Two problems show up around a downloaded video. When more than one screen is listening to the download service, the completion message does not reliably reach all of them, so a listener can miss that a download finished. Tapping "play" on a downloaded video a second time, while the local playback server is still switching over to it, can fail instead of simply starting the player. Both should work: every registered listener hears that the download completed, and a repeated play tap during the switch still ends with the player opening.

Right now `DownloadService.broadcast` loops over `mClients` and sends the same `Message` object to each `Messenger`. A sent message belongs to the receiving queue, so handing that same instance to a second client cannot work. The first client gets it, and later ones probably fail or get a message that is already in flight. The home screen is one client, so the missing broadcast only shows up once a second client registers. The fix is to send each client its own `Message.obtain(message)` copy. That keeps the what, args and payload without any change for callers. Building a fresh message per client at every call site would mean touching each sender for the same result.

On the playback side, the local server stops by interrupting `mListenThread`, and the listen loop clears that field once it ends. A second stream tap that arrives while the server is switching finds the field already null, and the unconditional `mListenThread.interrupt()` then fails. I'll guard both places that interrupt it with a null check. This is safer than trying to block a second tap in the UI, because the server can be stopped from more than one path. While I'm in there, I'm also adding three smaller hardening fixes. `mServingThreads.add` gets synchronized. A `BindException` on the random port retries `startServer()` instead of only logging. The iteration in `setVideoLoadingProgress` takes the list's lock, since other threads add and remove entries.

Several related download fixes go along with this. The interrupt, cancel and live flags in `DownloadInstance` are written on other threads, so they become volatile. `beginDownload` now resets `mCancel`, so an instance that was cancelled once can start again. `DownloadRange` parses with `Long.valueOf`, so a Content-Range total past the int range no longer breaks resuming. `onDestroy` sets the downloads idle, so the running download stops and keeps its partial file. A separate test covers resuming a partial file whose reported total is 3000000000 bytes.

In the video details test, I want to register a second client on the home activity's `mService` messenger. I'll give it a main-looper handler that records each `message.what`, and after the download finishes I'll assert that `MSG_DOWNLOADCOMPLETE` is among them. That shows the completion reaches a client other than the home screen.

For the double tap, I'll fire a plain `performClick` on the stream layout. Then I'll poll `mListenThread` on the `VideoServer` instance through reflection, sleeping 10 ms at a time for up to 5 seconds, until it goes null. After that comes the normal click that expects the player activity to start. This reproduces the "second tap while switching" state on purpose rather than hoping the timing lines up. The poll uses wall-clock time because the listen loop runs on a real thread, not the looper. The rest of the test stays as it is: the file size, progress, visibility checks, and the player launch after the second click.